The navigation state and the screen settings each exist under several interchangeable names. NavHostState appears as o4, state, screens and navigation variants layered on one abstract class, and ScreenSettings is also reachable as g3 and app.settings. Readers cannot tell which type a screen actually receives. Each concept should have one real type that every screen, lambda and entry point refers to, with no aliases.

ForecastPanel keeps its navController as o4.NavHostState, and the settings branch of its render code pulls g3.ScreenSettings out of AppContext before handing it to e4.ScaffoldHost.render. Those are alias names. According to the class comment, app.navigation.NavHostState is abstract and the other variants extend it in a chain, with navigation.NavHostState being the concrete one. The ScreenSettings comment says g3 and app.settings are the same class under other names. I want to point every user at one type. For navigation that is app.navigation.NavHostState, which I make concrete so MainActivity can construct it directly. For settings it is settings.ScreenSettings, which is what AppContext will expose.

In ForecastPanel, that means the field and the constructor parameter take app.navigation.NavHostState, and the local in the settings branch becomes settings.ScreenSettings. Every other holder has to move too: MainScreen, ContentLambda, TextLaunchLambda, TextUpdateLambda, ActionLambda, ComposableLambda, AppContext and the Kotlin store import. After that the alias classes can probably go, and I should search for any leftover references. Behaviour should not change. A test should check that the settings pages still show the destination list from NavHostState and that picking one opens that page.